The shared colour constants and text styles the screens draw from have grown into overlapping, role-named entries: highlight, subtle, error, errorTint and actionTint on the colour side, and display, button, boldStyle and several size-named styles on the text side. Screens pick between near-duplicates without a clear rule. I want the palette and the text styles reduced to one coherent named set, with every screen, including the dot pairing sheet, moved onto it. Then colour and type choices stay consistent across the app and new screens have one obvious place to pick from.

In the dot sheet, the glow gradient behind the progress box comes from PaletteDefaults.highlight, faded through m1.n_2.b to 0.22 and 0.0. The step labels use the same highlight colour. They are styled by PairingTextStyles.displayStyle(fontSize, letterSpacing), with size 0.32 times the width and letter spacing of minus 0.013 times the width. The hint and cancel texts take PaletteDefaults.subtle at 0.7 and 0.85 alpha, and cancel uses PairingTextStyles.button. There is also a local displayStyle read from PairingTextStyles.display. All of these entries belong to the role-based set being retired, so the sheet has to move along with the theme, settings and card code that read the same holders.

I keep the structure here untouched and only rebind the references. The highlight role maps to the emerald hue and subtle maps to rose. The display field becomes titleStyle, the parameterised display builder becomes boldStyle with the same two arguments, and button becomes labelStyle. The alpha factors, font-size formula and spacing formula stay exactly as they are. I don't change colours inline or add sheet-local constants. That would only recreate the scattered duplicates this work removes. Elsewhere the same mapping has to hold, so the whole project probably needs a search for every old name. In other places error and errorTint both become sky, actionTint becomes indigo, and the old field boldStyle becomes emphasisStyle. Note that in this file boldStyle is the two-argument builder, which is a different member from the old field of that name. I need to check that the overloads resolve the way I expect.

Whether emerald and rose keep the same values as highlight and subtle still needs a look. If they differ, the sheet's look changes on purpose. A screenshot test of the pairing sheet should pin down the gradient, the label colour and size, and the hint and cancel tints. A compile check should confirm that no old palette or style name is still referenced.